When the brand screen is refreshed or reloaded, the prefecture list and brand grid keep showing the old entries even though their data has been cleared. This can leave stale or mismatched items on screen until new data arrives. The lists should visibly empty right away on refresh and reload.

Right now refresh() clears both prefectures and brands and then calls loadBrands(), which starts a new OkHttp request tagged with an incremented brandRequest. The backing lists are emptied, but neither adapter is told about it. So prefectureListAdapter and brandGridAdapter still show the old rows until the callback eventually notifies them. If the request is slow or fails, stale content stays on screen. Because the adapters probably reference these same lists, the view is also out of sync with its data in the meantime, and that can trip up list views.

The simplest fix is to call notifyDataSetChanged on each adapter right after its data is cleared. I put the prefecture notify in refresh() and the brand-grid notify at the start of loadBrands(). The tab handlers call loadBrands() directly after changing brandUrl, so that path needs the brand grid emptied too. I'm assuming they clear brands before calling it, but that still needs a look. Both adapters may be null if this runs before the views are set up, so each call needs a null guard. A test should check that the adapters show zero items right after refresh, before the response comes back.